A test method in LibraryCallsTest reads awkwardly as googleServicesFontsAnswerAsOnThisHost, and the Javadoc on the db helper is phrased confusingly. Both should read clearly, so the test report and helper docs say plainly what they cover, with no change to behaviour.

The test googleServicesFontsAnswerAsOnThisHost launches the home screen, sends a "tab_open" event through FirebaseAnalyticsUtil, and asserts that FirebaseApp exposes an AnalyticsConnector. Its name runs "Services" straight into "Fonts", which reads like a single odd noun instead of two things being checked. I am renaming it to googleServicesAndFontsAnswerAsOnThisHost. Only the name changes; the body and assertions stay as they are. Nothing inside this file refers to the method by name, but a test filter or CI config somewhere might, so that is probably worth a quick search.

The Javadoc on the private db helper says "the bean is the news row of that category" in parentheses. That reads as if the caller passes a bean in, yet the helper builds the AppDataBean itself with Gson from the category. I am rewording it to "with a news row bean of that category". The return contract stays: whatever success received, or "fail". No behaviour changes, so no new test is needed. The existing tests should simply still pass.